The shared ScreenClickListener no longer lines up with the screens it drives. It still points at the old package of BriveBexHistoryDetailActivity, the old companion names on EventDetailActivity, OfferLoginActivity and SelectDeliveryServiceAddressActivity, the old address-search enum types, and an unclearly named empty tracker-params object. Back buttons also go through an unclearly named field instead of the activity's own back handling. The listener should build against the current screen APIs and pass plain empty maps to trackers. Every click must behave as it does today, because this one listener serves many screens' back and navigation buttons.

ScreenClickListener is one OnClickListener that switches on this.$t and casts its target to the screen that case belongs to. At the top of onClick it builds a single emptyParams value that every tracker call in the method shares. Today that value comes from qs.t_2.v, a name that says nothing about what it holds. Back navigation in the EventDetailActivity case and the TotalPurchaseSummaryActivity case calls activity.C.d(), which is just as opaque. The address-search case reaches SelectDeliveryServiceAddressActivity through a Companion holder and through SearchType and Caller enums.

Several of these references have gone stale. BriveBexHistoryDetailActivity is now directly under history.transaction.detail and no longer in a fuel subpackage. EventDetailActivity and OfferLoginActivity expose their companion as a lowercase companion field. SelectDeliveryServiceAddressActivity exposes a Launcher holder, CallerSource and CallerScreen enums, and a Launcher.start entry point. The sibling listeners, ActionClickListener and IndexedClickListener, are moving to these same names, and to MapsKt.emptyMap() for tracker params, so this file has to follow or the set of listeners will not build together.

For the params I use a java.util.Map<String, Object> taken from kotlin.collections.MapsKt.emptyMap(), which is what the other listeners switch to. I could wrap qs.t_2.v instead, but that keeps a dependency nobody can read, and the tracker calls in the siblings already take a map. Because the one value is shared across every case, this is a single-line change. I still need to check that each tracker call in this file accepts a Map, since some of them may have been typed against the old object.

For back navigation, activity.C.d() becomes activity.getOnBackPressedDispatcher().onBackPressed(). The target is typed as ComponentActivity in both places, so the dispatcher is available there. Going through the dispatcher also means any registered OnBackPressedCallback still runs, which fits with C most likely being that dispatcher behind an unclear name. ActionClickListener makes the same swap for EventAndPromosActivity. In the address-search case I keep the call shape the same: current position, a null address, and the order screen as caller, now typed as CallerSource.CURRENT_POSITION and CallerScreen.ORDER_SCREEN and started through Launcher.start. The local variable names searchType and companion no longer match their new types, but renaming them is optional. The comment about case 5 finding a Caller in the intent extras probably needs a look, because that enum is now CallerScreen. The case 5 body and how it reads that extra also need checking against the new type.

Edge cases to watch are few. The companion.getClass() calls exist only to fail on a null holder, and they keep doing that with Launcher. In OfferLoginActivity, finish() still runs before the activity is used as the context to start LoginActivity, and I am only renaming the companion reference there. The empty map is immutable, so if any tracker tries to add entries to the params it would now throw. I need to confirm that none of them do.

Tests should pin down three things. First, the back buttons on EventDetailActivity and TotalPurchaseSummaryActivity should go through the back-press dispatcher, so a registered callback fires and the activity otherwise finishes. Second, the address-search click should start SelectDeliveryServiceAddressActivity with CURRENT_POSITION, a null address and ORDER_SCREEN. Third, tracker events fired from this listener should carry an empty map.